Several message-building methods in MessageFactory end by explicitly casting the freshly built chat message to BaseMessage before returning it. The cast is redundant noise that linters and the IDE flag, and it hides the real types. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In four builder methods of MessageFactory the method builds a chat_message or chat_message_43, assigns it to socketMessage, sometimes saves it through ChatDbHelper.saveChatMessage or saveMessage, and then returns it with an explicit (BaseMessage) cast. The return type is BaseMessage. Since the compiler accepts these same objects as BaseMessage values, the cast is probably an upcast or a cast to the variable's own type. Either way it does nothing at runtime. It is only clutter that draws a redundant-cast warning.

The fix is to return socketMessage directly in each of those four places. I should keep the declared return types, constructor arguments, and save calls exactly as they are, because the goal is cleanliness and not a change in behaviour. One thing to confirm before removing a cast is that socketMessage's declared type really is assignable to BaseMessage. If it were some unrelated supertype, the cast would be a real downcast and removing it would break compilation. A successful build settles that. Existing tests of these builders should keep passing unchanged, and no new test is needed beyond compiling and checking that the returned message is the same instance.